The quick alarm edit screen keeps the time picker's starting hour and minute in the one-letter locals `h` and `m`. Rename them so it is obvious that they are the values the picker opens at. The picker must still open on the alarm's stored time, or at 08:00 when none is set.

In QuickAlarmEditActivity the code sets `h` to 8 and `m` to 0. If `alarmData.getTime()` is not null, it replaces them with that time's hours and minutes. Both values then go to the TimePickerDialog constructor together with `militaryTime`. The dialog's onTimeSet callback gets its own hour and minute parameters, so single letters in the outer scope are easy to mix up with those. Nothing here is a bug. The aim is only clearer code, so I am renaming them to `startHour` and `startMinute` and leaving the logic alone. I could put the fallback behind a helper or a constant, but that would change more than this needs, and the existing comment already explains the 08:00 default.

I have to update the declarations, the two assignments in the null-check branch, and the arguments passed to the dialog, which all sit in this method. No other code refers to these locals. A test only needs to confirm that the picker still opens at 08:00 when the alarm has no time, and at the stored hour and minute when it has one.